On the prize-optimization detail screen, the loading dialog can get stuck. If parsing the detail response fails, the spinner never closes. It also stays up if the user leaves the screen while the request is still running. Separately, each team line in the detail list ends with a stray "<br" fragment, because the trailing line break is only partly trimmed. The dialog should always close, and the text should show no leftover markup.

The screen shows a loading dialog before it issues the detail command. Today that dialog is dismissed in two places: at the end of the success path, after parsing, and in errorCode_ERROR. If anything throws in errorCode_SUCCESS, the catch block only prints the stack trace, so the dialog stays open. onDestroy also never touches it. It removes the listeners and unregisters the activity, but a dialog still showing when the activity dies is left behind.

I'll call CommonUtil.dismissLoading(progressDialog) in the catch block and at the top of onDestroy. The helper is probably tolerant of a dialog that is already dismissed, but that still needs a look. Calling it twice on an already-closed dialog must be harmless, or onDestroy will fail after a normal success. I'd rather put the dismiss in these two places than restructure the parsing. I'll also update the comment next to showLoading so it lists every exit point.

The team-name builder appends "<br>" after each bet and then trims with sb.length() - 1. That cuts only the ">" and leaves "<br" at the end of every name. Trimming four characters removes the whole tag. An empty betList still leaves an empty buffer, so substring throws. That lands in the new catch, where the dialog is now closed even though nothing is shown. A test should check three things: one bet produces a name with no trailing markup, a parse failure closes the dialog, and destroying the activity mid-request leaves no dialog open.